The keypad-phone tests, such as the friend list and chat tests, pretend to be on a keypad phone. They force the layout mode and turn the touch UI off after a default launch. The game never picks keypad mode on its own there, so the setup misses that decision. These tests should run the game on an actual keypad device and reach the city normally.

Right now FriendListTest calls GameRig.start() and then, inside GameRig.onGame, sets GameHelper.mode to 0 and TouchUi.enabled to false. ChatTest does the same and also calls CityScreen.onEnter by hand. The game first comes up in whatever mode the default device gives it, and the test flips it afterwards. That leaves state from the first mode behind and skips the game's own choice of mode. The better fix is to launch on the keypad device definition, which has no pointer events, so the game chooses keypad mode itself. I'm giving GameRig.start a keypad flag that passes that device to the headless runner. It also sets the new account's hero type to 1, so the login leads straight to the city.

The one-argument start keeps the old behaviour. LoadoutTest needs a fresh account with no hero type, so it uses a lower-level launch instead of start. The controller then has to send a heroType 0 login to loadCityMap. FriendListTest itself becomes a single start("player1", true) call. It still waits until CityScreen's rightCommand is set before creating the peers. That wait is what the test should pin down: the keypad soft keys appear without any forcing.